In the add-class screen's click handler, the intents that launch the QR scanner and the serial-number entry screen are named `intent1` and `intent2`. These names say nothing about their purpose. The variables should have descriptive names so the handler reads clearly, with no change in behaviour.

The `onClick` method of `AddClassActivity` switches on the view id. For `R.id.rl_QRScan` it builds an intent to `CaptureActivity` and starts it with request code 0. For `R.id.rl_SerialNumber` it builds an intent to `SetSerialNumberActivity` with request code 1. Each local is declared in its own case branch, and the names `intent1` and `intent2` only record the order they were written in. I'll rename them `scanIntent` and `serialNumberIntent` so each name matches its target screen.

This is purely local. The variables are not used outside their case, so nothing else in the file or project needs updating. The request codes 0 and 1, the target classes and the comments stay as they are. The result handler probably keys off those codes, so I'm deliberately not touching them. No new test is needed. Existing behaviour, where each row launches the right activity with the right request code, should still hold.